When the discharge pipe diameter is zero or left empty, the pump calculation produces NaN or infinite values for the discharge fittings loss and the total dynamic head. A zero diameter should give finite results, the same way the suction side already does, so that users still see usable numbers and not NaN or Infinity.

Right now dischargeVelocity is computed by dividing the flow by (dischargeIntMid * 3.14159). When that diameter term is zero, the result is NaN or positive infinity. The guard that resets it to 0 exists, but it runs only at the very end of the method, after npsha is set. By then the bad velocity has probably already gone into the discharge fittings loss and from there into the TDH, so the late reset fixes nothing visible. The task says the suction side zeroes its velocity the same way, and I want the discharge side to match that.

My fix is to move the existing NaN and infinity check so it runs right after dischargeVelocity is computed and before the friction section starts. I am moving the check, not adding a second copy, so nothing else changes. The self-comparison test for NaN and the POSITIVE_INFINITY test stay as they are. I still need to check whether the discharge friction formula divides by the diameter on its own. A test should set the discharge diameter to zero and confirm that the fittings loss and the TDH both come out finite.